The session browse-by-date screen, along with several other activities, still reads event configuration and conference data through the older accessors on its base activity, and it still finishes its view-config builder with the old title call. The base classes and the builder have moved to a replacement API, so these screens need to use it. What matters is that every setting the screen uses is read from the current source: sorting, day-button formats, super-session handling, colours, labels, the timezone offset and the hidden-code filtering. The screen must behave exactly as it does today.

Right now `SessionBrowseByDateWithFilterActivity` reads everything through `configInfo` and `conference.config`. In `onCreate` that covers the strict-sessions flag, the presentation settings from `eventJson!!`, the session and presentation number formats, whether presentation numbers exist, super sessions and labels. The data-loading path reads `byDaySorting` both for the repository query and for the choice between a plain `SortComparator(11)` sort and the start/end sort. It reads `showMbuildCodeOnSessionProfile` to drop rows whose `scheduleCodeApp` is "M" in any case. The date-filter setup reads `uto`, both day-button formats, `homeScreenVersion` and the nav colours. The adapter setup reads `byDaySorting` and `hasSuperSessions()` again. The view config is built with `.withTitle("Presentations")`.

The base activity now offers a replacement accessor for the config object and another for the conference. The view-config builder's terminal call now takes the title directly. The other activities touched by the same effort, such as the booth speaker, poster and app-user detail screens, are moving the same way, so this screen needs to follow or it will drift onto a stale path. I'll change every config read in the file to the new config accessor, and the two `conference.config` reads, `showMbuildCodeOnSessionProfile` and `sortType`, to the new conference accessor.

I am not moving the places that pass `conference` itself as an object. That covers `PresentationRepository(applicationContext, conference)` and the `conference` argument to `getBookmarkedPresentationsSorted`. Those take the conference object, not its config, and the other activities leave similar object hand-offs alone, for example `adapter.conference = conference`. A base-class shim that forwards the old names to the new ones would be a smaller edit. But it would leave two names for the same thing and hide which call sites have moved. Updating the call sites directly keeps the migration honest. The builder change is mechanical: `build("Presentations")` instead of `withTitle`, with the same title string.

The behaviour is meant to stay the same, so I'm keeping the failure modes as they are rather than tidying them in passing. `eventJson!!` still throws when the event JSON is absent, and the comment saying everything below assumes it loaded stays true. `Integer.parseInt` on `uto` still throws `NumberFormatException` for a non-integer value, and I'll update that comment to name the new accessor. The "M" filter still keeps rows whose code is null. The max-lines count still comes from splitting the chosen day format on newlines. The odd `config!!` on a freshly constructed `FilterFooterConfig` is untouched.

Beyond this file, the other activities that read config need the same swap. The project still needs a search for leftover `configInfo.` and `conference.config` reads. Some nullable uses, like `configInfo?.ribbonData` in the app-user screen, appear to stay put, and I'll check whether that is intended. Any other caller of `withTitle` on this builder probably needs the same rename if the old method is gone.

A test should pin down that the screen gives the same results from the new source. A blank `byDaySorting` should take the plain comparator path, and a non-blank one should sort by start then end. When `showMbuildCodeOnSessionProfile` is false, "M" and "m" rows are dropped and null-code rows are kept. The day buttons should use the large or phone format according to `islarge`, with a line count that matches the format. The footer binder should choose the no-op binder when `superSessionTimeDisplayMode` is 0 and otherwise the super-session header when super sessions exist. The activity's title should still read "Presentations".